The value that PositionCalculator.netPosition returns is typed as `Trades`. It holds one net open position: a side, a size and a cost. It is not a collection of trades, and the name misleads anyone reading the position, balance and dialog code. The type should carry a name that says it is a single open position.

Today netPosition walks the trades and keeps a signed net quantity and an average entry price. It then builds a `Trades` from the side (LONG, SHORT, or null when flat), the absolute position, and average times position, which is zero when flat. Callers such as Balance.portfolioSummary, TradeDialogs, TradeComposables, TradeButtons and ScreenContent2 all read `side`, `position` or `cost` off this value. The plural class name suggests a list, and it sits awkwardly next to the `Trade` type and the `trades` lists being passed in. I am renaming the model class itself to `OpenPosition` rather than wrapping it or adding an alias. The class is final and only ever built here, so a straight rename is the smallest honest fix.

The arithmetic stays exactly as it is. Only the import, the return type and the constructor call in this file change. Every caller's declared type has to follow, including the fully qualified use in ScreenContent2. Inside the class, the `instanceof` check and the cast in equals must name the new type. The existing comparison of side, position and cost is kept. A test should pin down that a flat list gives a null side, position 0 and cost 0.0. It should also check that equals still treats two positions with the same side, size and cost as equal.